When the launch harness taps a view by its text and the tap starts no new activity, nothing records what the screen looks like afterwards. A dialog or in-place change caused by the tap goes unseen. Save a screenshot after such a tap so its effect can be checked.

Right now, when a tap string is given, Launch finds the view by text in the decor view, calls performClick, and runs the looper if the click was handled. Then, whether or not a tap happened, it reads getNextStartedActivity from the activity's shadow. If the intent leaves the app, it logs that and moves on. A tap that opens a dialog or changes the screen in place starts no activity, so the run leaves no trace of its result. The tap flow in MainActivity, which can open the whole-app tip or a WeChat or mobile login, probably behaves this way.

I move the intent read into both branches. In the tap branch, when no intent follows, I save the current activity to a "-tap.png" file named after the class, next to png. The non-tap path keeps reading the intent as before. I still save when the view is not found or the click returns false, since the image then shows the screen was unchanged, which is also useful. A test should check that the tap image appears only when no activity was started.